The division management list gets filled from a background thread after a network response, while the adapter reads the same list on the UI thread. This can crash or show inconsistent rows during scrolling or refresh. The list shown by the adapter should only ever be changed on the UI thread.

Right now the response callback in DivisionManagementActivity parses each JSONObject into a DivisionManagementEntity and calls list.add straight from the network thread. Only afterwards does it post a Runnable that calls myAdapter.setDatas(list) and notifyDataSetChanged. The adapter is probably holding the same list, so a layout pass or scroll on the UI thread can see the list grow before the adapter is notified. That is the usual trigger for an inconsistency crash or a wrong item count.

My plan is to collect the parsed entities into a final local list on the worker thread, then do list.addAll inside the existing runOnUiThread block, just before setDatas and the notify. Posting every single add would also work, but it is noisier. Batching keeps the parse off the main thread and appends in one step. If a getString throws partway through the page, nothing gets appended, which is fine. The other list activities follow the same pattern and need the same fix. A test should check that the list size changes only after the UI runnable runs.